The communication list adapter can crash with a NullPointerException when it downloads and caches a contact image while no image view has been supplied to receive it. The download and caching to file should still happen, and the bitmap should still be returned to the caller.

The image-loading method in MyCustomCommunicationListAdapter opens the URL, decodes the stream with BitmapFactory.decodeStream, compresses the result as PNG into fileOutput, and calls imageView1.setImageBitmap(bm) in two places. The first call is inside the try block and the second comes after the catches, just before bm is returned. If imageView1 is null, probably because the method is called only to fill the cache or because the row view is gone, the first call throws. That skips fileOutput.close(). It is not one of the caught exception types, so it escapes, and the second call would throw again anyway.

I'll guard both calls with a null check on imageView1 and leave everything else alone. That way the file still gets written and closed, and bm is still returned. Requiring callers to always pass a view would not fit cache-only use. I'm not touching the separate case where decodeStream returns null and compress fails. A test should call the method with a null imageView1 and confirm it returns the bitmap without throwing.